In TopAds, later merge calls keep any ad whose score is non-zero, so ads with negative scores end up among the top results. The first create call only keeps positive scores. Later merges should drop zero and negative scores in the same way, so a negative ad is never ranked.

Right now the merge loop in TopAds builds an AdScore for each ad. It inserts the ad into its group whenever score.score != 0, and the comment there says negative scores are kept on purpose. The test laterMergesInsertEachNonZeroScoreIntoItsGroup expects that. A targeting ad that scores -500 shows up as its own group, and the size grows to 6. This is not how the first create works, which keeps only positive scores. A ranked list of best ads should not keep ads the scoring rejected.

The simplest fix is to make the condition score.score > 0 and update the comment to match. I do not want a second filter step after insertion. The count increment sits inside the same guard, so negative ads stop counting too. The test should assert that the -500 group is gone and that size becomes 5. The positive and -1 group markers stay in the same order.